The location detail screen has two problems once a GPS fix arrives. The reverse-geocoding lookup blocks on the network and runs on the main thread, so the screen can stall or freeze while an address is found. The address text is also wrong. It drops the first address line, which is usually the street, and it wraps the last line in brackets with a trailing period. A geocoder that returns the whole address in a single line, the common case, loses it entirely. The lookup should happen off the main thread, and the address should appear with every line kept, unchanged.

Today, when a location update arrives, `Act_LocationDetail` calls `fetchAddresses()` right in the callback, on whatever thread delivers it, which is the main thread in practice. It then picks city, state and country off the first result and fills the views. The address line comes from `buildAddressText()`. For a four-line address of Rajpath / Connaught Place / New Delhi 110001 / India, the screen currently shows "Connaught Place\nNew Delhi 110001 [India].". The street is gone and the country is decorated. With a one-line address, the joining starts after line 0, so probably nothing useful is left at all.

For the threading, the activity already builds its work around plain framework pieces, so an `AsyncTask` fits. `doInBackground` fetches the addresses and builds the text. `onPostExecute` does the view work back on the main thread, behind the same null checks, because the views are only looked up in `onResume` when GPS is on. A dedicated executor plus a Handler would also work, but that adds plumbing for a single lookup. For the text, `buildAddressText()` should join every line from index 0 through the last one with plain newlines. That gives the full multi-line address, and it leaves a one-line address exactly as the geocoder gave it. It also has to cope with a null or empty result now that it runs in the background, and I still need to check that.

The test has to prove both behaviours. The Geocoder shadow records whether `getFromLocation` ran on the main looper. Under paused looper mode the default AsyncTask executor would give a real separate thread, but one the test does not wait for. So I override the executor through `ShadowPausedAsyncTask.overrideExecutor`, starting a real thread and joining it. That keeps the test deterministic, and `TestSupport.idle()` then delivers `onPostExecute`. After the simulated fix I assert that the lookup was not on the main thread. I also check the coordinates, city, state and country, and the full four-line text with no brackets or period.

For the one-line case, I swap the shadow's result to a single address line and call `detail.onLocationChanged(fix)` directly. After idling, the address field should show that line verbatim. This pins down that line 0 is never skipped, and that nothing extra is appended when there is only one line.